The logger tags in the ad manager are written as string literals scattered across the adapters and the config fetcher: "--Quit--", "--Banner--", "--Outerstitial--", "--MoreGames--", and the config host string. Nothing keeps them consistent. The config fetcher's error logs even borrow the quit tag. A typo in any copy silently splits log output under a different tag, and renaming a tag means hunting down every occurrence. I want each tag, and the config host, defined once in the shared common package. Every class, including QuitAdapter, should refer to those shared values so log filtering stays reliable.

QuitAdapter logs through Logger.t("--Quit--") in five places. The first is when CustomQuitFactory.create fails, which is followed by a direct mQuit.onCustomQuitFailed(ErrorCode.ADAPTER_NOT_FOUND). The second is the info line before loadQuit. The third is when loadQuit throws, which routes onQuitFailed(ErrorCode.INTERNAL_ERROR) through the listener check. The fourth is when showQuit throws, and the fifth is when onInvalidate throws. Each call repeats the literal tag. BannerAdapter, OuterstitialAdapter and MoreGamesAdapter do the same with their own literals. ConfigFetcher also logs under "--Quit--" and hardcodes "config.adview.cn" when generating the URL. These values are duplicated rather than wrong, but duplication is exactly how a tag drifts.

The fix is to point every call at named fields on the common Constants class: QUIT_TAG, BANNER_TAG, OUTERSTITIAL_TAG, MOREGAMES_TAG and CONFIG_HOST. Each file then needs an import of com.miretec.admanagerbase.common.Constants next to the existing ErrorCode import. I could give each adapter its own private static final tag, which the per-class style almost suggests. That still wouldn't let ConfigFetcher share the quit tag without copying it again, so a single shared holder in the common package is the better fit. Those fields presumably need to be declared in Constants with values identical to today's literals, so output doesn't change. That file still needs a check. Whether ConfigFetcher should log under the quit tag at all is a separate question, and I'm keeping its current behaviour.

Nothing else moves. The error codes, the order of callbacks, the choice between calling the controller directly and going through the listener check, and the log messages themselves all stay exactly as they are. A test worth pinning down is that each constant equals its former literal. It should also check that the failure paths still report ADAPTER_NOT_FOUND for factory failures and INTERNAL_ERROR for load exceptions. A quick grep afterwards for remaining "--Quit--"-style literals would confirm no call site was missed in the files I'm not editing here.